ScanRecord is built on a generic item base class that doesn't model a scan. It has no notion of source or converted file, state, format, density, north angle or locator. Records, and the sources they wrap, should be based on a proper scan entry type. Column lookups should also take typed attributes, so survey, location and column enums can serve as record columns.

Today ScanRecord extends Item3 and holds an Item3 as its non-null source. The no-argument constructor and the static create(name, index) factory both build a fresh Item3. getValue takes a raw Attribute, and the record has to work out the value itself, beginning with attribute.as(ColumnType.class). The base type knows nothing about scans, so scan-specific state is either missing or sits awkwardly outside the record. A scan entry base class with state, paths, format, density, color and a typed value map is the more natural parent.

I'll switch the superclass and the source field to ScanEntry. The no-argument constructor and create need to build a ScanEntry, keeping the name-only constructor so create still gets a named source. getValue becomes Attribute<?, ?>. That matches the generic Attribute that ColumnType, NameField, SurveyField and LocationId now implement, and ScanEntry keys its values by Attribute<?, ?>. Callers that pass an Item3 to the constructor still need a look, because they must now pass a ScanEntry. The other overrides in ScanRecord also need checking against ScanEntry's methods. A test should pin down that create gives a record whose name comes from its source, and that getValue still resolves ColumnType columns as before.